When the collage background is being prepared, the loading indicator sometimes stays on screen forever. This happens when the async bitmap crop finishes without producing a usable background. Loading should always end once the crop callback runs, whatever its result, so the user is never stuck behind a spinner.

In both places where the collage background is built, an asyncBitmapCrop is run. Its completion callback draws onto bgBitmap, sets the result on bgImageView and then calls collageLoadingListener.endLoading(). That call sits inside the inner block, which is probably a check that the cropped bitmap is valid. If that condition fails, the callback returns without ending the loading state, and the indicator hangs.

My fix moves endLoading() out of the inner block to the end of the callback, in both callbacks, so it runs on every completion path while the success path stays as it is. I prefer this over adding an else branch that repeats the call. A test should cover the case where the crop yields nothing usable and check that endLoading is still called exactly once. I still need to check whether a failure should also show the user an error, and whether collageLoadingListener can be null at that point.